The audio cache service loses or misplaces status changes in a few timing cases. A status change made while a save is running counts as saved once that save completes, so a later "only if changed" save skips it. A file delete that finishes after the user has switched to another cache file updates the new current map instead of the map the entry came from. And when a file is selected again with the outgoing map's entries meant to carry over, but no cached map exists, those entries are dropped. Cached state should stay accurate across saves, deletes and file switches.

Today, when the saver reports completion for `savingFile`, `lastSaveTime` is set to `System.currentTimeMillis()` at that moment. The ONLY_IF_CHANGED path asks `isChanged()`, which probably compares the latest status change time with `lastSaveTime`. A change that lands after the saver snapshotted the map but before completion is newer than the snapshot yet older than the completion stamp, so it looks saved when it is not. The fix is to record when the save begins, in `startSave` right where `savingFile` is set and the foreground service is started, and to move `lastSaveTime` to that start time on completion. Cancel and error still leave `lastSaveTime` alone, so the map keeps counting as changed there. I also reword the comment on the ONLY_IF_CHANGED branch to say "after the last completed save began". I choose a timestamp over a dirty flag cleared on completion because the flag would need the same start/finish distinction and the time comparison already exists.

The delete path builds a `FileDeleteTask` whose callback reads `currentMap` when it runs. Deletion is asynchronous, so if `selectFile` swaps `currentMap` in between, `setStored(key, false)` and `setStatus(key, READY)` hit the wrong map. I capture the map in a final local before creating the task and use it in the callback. The broadcast and error message stay as they are.

In `selectFile`, when `getCacheMap(filename)` returns null a fresh map becomes current and the file loads in the background. The doc comment says that with `temp` true the outgoing entries get merged, but that happens only when a cached map exists; in the null branch the previous map is simply discarded. I keep a reference to the old `currentMap`, create the new map, and merge the previous one into it when `temp` is set and the previous map is not null. The comment should then say the entries merge into whichever map becomes current, and "fresh empty map" loses "empty" since it may now hold merged entries.

Tests should pin down that a status change between save start and completion keeps `isChanged()` true after completion, so a following ONLY_IF_CHANGED save runs; that a delete finishing after a file switch marks the entry READY and not stored in the original map and leaves the new current map untouched; and that selecting with `temp` and no cached map keeps the outgoing map's entries.